When a campaign update request is built or deserialized, the campaign identifier is held as a 32-bit integer. Any campaign id above the Integer range therefore cannot be represented, so updates for those campaigns fail or carry the wrong id. Update requests should accept and send the full campaign id, matching how keyword updates already treat it.

Right now UpdateCampaignsRequestInner stores campaignId as an Integer. The fluent campaignId(...), getCampaignId() and setCampaignId(...) all use that type, and an existing comment notes the mismatch with UpdateKeywordsRequestInner, which uses Long. Campaign ids can exceed Integer.MAX_VALUE, so a JSON payload with such an id probably makes Jackson reject the value as out of range. A caller building a request in code cannot express the id at all. The fix is to widen the field and all three accessors to Long and drop the comment, since the discrepancy it records goes away. Keeping Integer with some workaround, or switching to a String, would diverge from the keyword model, so Long is the consistent choice. Callers that pass an int literal or an Integer will no longer compile and still need a look.

A test should deserialize an update whose campaignId is well above the Integer range, for example 123456789012345. It should assert that getCampaignId() returns that exact Long. It should also serialize the object back and check that the JSON campaignId keeps the same value, so no truncation happens in either direction.